Several ad views and dialogs in this SDK pass bare integers to setGravity and setVisibility, such as 17, 16, 8, 4 and 0. That makes the UI code hard to read and review. The framework's named constants should be used instead, with no change in behaviour.

In EndingElementView3 the constructor calls setGravity(17). The else-branch after the setData path calls setVisibility(8). Those values are Gravity.CENTER and View.GONE, but nothing in the code says so. A reader has to remember the integer mapping, and a typo like 4 versus 8 would go unnoticed. Sibling classes have the same pattern: EndingElementView4, AdItemAdapter, BaseAdDialog, OverlayDialog, PopupDialog and AdFeedbackDialog. So I am fixing it across all of them, not just this one file.

The fix is to swap each literal for its framework constant: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and View.GONE, View.INVISIBLE and View.VISIBLE for 8, 4 and 0. Files that use Gravity need an android.view.Gravity import. The values are identical, so nothing changes at runtime and no new test is needed. A build plus the existing UI behaviour is enough. Other bare literals still need a later look, including setOrientation(0), addRule(9) and layout sizes like -1 and -2. I am keeping this pass to gravity and visibility.